In UploadAty, an image that fails to decode gets a placeholder colour written as the raw hex literal 0xFFFFFFFF. Readers have to work out that this means opaque white. The placeholder should say plainly that it is white, and its behaviour should not change.

In the image-loading path of UploadAty, when decoding returns null, the slot gets a new ColorDrawable built from 0xFFFFFFFF. This keeps a bad file from leaving a gap or shifting positions. The comment above it already says "opaque white", but the code uses a bare ARGB literal. A reader has to decode that literal to confirm it is fully opaque white and not a typo or a translucent value. The android.graphics.Color constant WHITE has the same value, so using it removes the doubt at no cost. I prefer it to adding a local named constant, which would only duplicate what the framework already gives. Using a colour resource would need a Context and a lookup for something that never varies.

The only other change is importing android.graphics.Color. Behaviour is unchanged, because the placeholder colour value is identical. A test would only need to confirm that a null decode still yields an opaque white ColorDrawable in the right position.